The decorate preview screen calls the GL view, its presenter and the base fragment's dialog helpers by names that no longer match what those methods do. The plain preview screen uses yet another name for the same "set the bitmap behind the preview" action. I want one clear vocabulary across both preview screens so the decorate screen builds against the updated APIs and the code reads truthfully.

Today `DecoratePreviewImageFragment` hands both the presenter's preview bitmap and the drag view's rendered bitmap to `glView.setOverlayBitmap`. `PreviewImageFragment` does the same job through `magicGlView.setCapturedBitmap`. Two names for one action is confusing, and "overlay" is misleading because the bitmap sits behind the GL output. It also starts image loading with `presenter.loadImage(imagePath)`, which yields a bitmap. Its dialogs go through `showProgressDialog` for sticker visibility and `showTipDialog` for the over-size warning in `rotate()`. Those names say little about the loading dialog being cancelable or about the message dialog's plain acknowledge button. So I am settling on `setBackgroundBitmap`, `loadBitmap`, `showLoadingDialogCancelable` and `showMessageDialog`.

This is a rename, not a behaviour change. I keep the arguments exactly as they are: the context, id and visible flag; the over-size string with `R.string.alread_know` and a `ToggleClickListener`. I keep the non-empty `imagePath` guard and the null check on the drawing-cache bitmap, so a view that has not been laid out still leaves the GL view untouched. Both fragments' GL views probably share one class, so I switch `PreviewImageFragment` at the same time. I still need to check every other caller of the old names and the presenter interface. Tests should pin down a few things: `setPreviewBitmap` forwards to the GL view; a null built bitmap is not forwarded; `setStickerVisible` and `rotate` reach the right dialogs with unchanged arguments.